The "My Download" screen and the automatic wallpaper changer only look in Download/HDWall. The app itself saves downloaded wallpapers to Pictures/HDWall and live-wallpaper videos to Movies/HDWall. As a result, most of what a user downloads never appears in My Download, and auto-change can complain that there are too few wallpapers when there are plenty. Both places should list everything the app has downloaded from all of these locations. The settings screen also has to build against the current names of the shared utility, binding and action-bar methods it calls.

Right now `loadWallpapers` and `autoChangeWallpaper` each build the same path by hand, external storage plus `DIRECTORY_DOWNLOADS` plus "HDWall", and call `listFiles()` on it. That folder is not where new downloads go. `AppUtils.getDownloadDirectory()` points at Pictures/HDWall and `AppUtils.getVideoDir()` at Movies/HDWall. So the listing only finds files that happened to land in Download/HDWall. The grid misses the rest, and the `files.length < 2` toast in auto-change fires when it shouldn't.

I want one private helper that both methods call, so the folder set cannot drift again. It walks Download/HDWall first, then the two `AppUtils` directories, and collects every entry into an `ArrayList<File>`. It hands back an array so the existing `files != null && files.length != 0` checks and the indexing that follows keep working unchanged. I am keeping Download/HDWall on purpose, because older downloads may still sit there. I am asking `AppUtils` for the other two paths instead of spelling them out a second time. Whatever `AppUtils` decides is the save location then is, by construction, the listed location.

`listFiles()` returns null for a missing or unreadable folder, so each folder's result has to be null-checked on its own. One absent folder must not blank the whole list. Both `AppUtils` getters call `mkdirs()`, so merely listing creates those two folders. That seems acceptable, but it is a side effect worth knowing about. Download/HDWall gets no such call and can simply be absent. The helper never returns null, so the null half of the callers' checks becomes redundant but harmless. The empty-state branch still hides `prevText` as before. `loadWallpapers` still appends without clearing, so a reload can show duplicates, exactly as it already could.

One thing I need to look at is what auto-change does with the merged list. It now contains videos from Movies/HDWall alongside images. Anything in `autoChangeWallpaper` that assumes every entry is a decodable image probably needs a look. The same goes for stray subdirectories, since `listFiles()` returns those too.

While in this file I also need it to match the surrounding code. The confirm dialog callback type becomes `AppUtils.ConfirmListener` and the media-scan helper becomes `scanMediaFile`. `onCreate` uses `getRootView()` and `setStatusBarStyle(this)`, and the toolbar comes from `binding.toolbar.getToolbar()`. The action bar calls with unclear single-letter names become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(...)` for "My Download" and "Wallpaper Settings". I still need to check that `ConfirmListener`, `scanMediaFile`, `setStatusBarStyle`, `getRootView` on the binding and `getToolbar` on the toolbar binding actually exist with those signatures elsewhere in the project. Otherwise this file won't compile.

A test should place files in each of the three folders and assert that the DOWNLOAD category shows all of them, Download/HDWall ones first. It should also delete Download/HDWall entirely and confirm the screen still lists the other two rather than falling into the empty state. It should check that a single file across all folders still produces the "fewer than two" toast in auto-change. Finally, it should open the screen with both CATEGORY values and confirm the titles and the up button.